The rename handler in the file-manager fragment (App_F_Two) names its FileInfo variable dlnaPlayerHistoryList, even though it holds one file entry and not a history list. The same kind of misleading name appears in other spots, such as the rename dialog's path field and the connect callback's parameter. Anyone reading the rename flow is misled about what the object is. The names should say what the values are, and behaviour must not change.

In the rename case (case 3), the handler takes the FileInfo at position and stores it in a local called dlnaPlayerHistoryList. It reads the old display name and path from it. Inside the CustomCancelDialog callback it fetches the same entry again into a second local with that same name. It then sets the new display name, sets the path to the old path's parent plus newName, and passes the entry to mAdapter.setData. The name looks like a leftover from somewhere else and suggests a list of playback history, which makes the code harder to follow. The fix is to rename both locals to fileInfo. The inner one is declared inside the anonymous callback's method, which is a separate scope from the outer local, so using the same name in both places should still compile, as the old pair did.

I'm keeping this a pure rename. I'm leaving alone the repeated mAdapter.getData().get(position) lookups and the notifyItemChanged call that follows setData, even though it redraws the same row twice. Changing either one would mix a behaviour change into a naming cleanup. Related renames in the same pass are s_content_hint becoming path in the dialog, mDeviceInfo becoming deviceInfo as the onConnect parameter, albumBean becoming checkedPhotos, and codUrl becoming path in OnPicClickListener. No test should need to change. A rename test should still confirm that the row ends up with the new display name and the parent-plus-newName path.